The onboarding tests' helper that opens the profile colour screen does not go through the app at all. It builds ProfileOnboardingThemeActivity directly with a hand-made intent that sets "isOnboarding" to false. The tests therefore pass even if the profile page's "Change Profile Theme" menu entry is broken, or if it opens the screen with a different flag. The colour screen tests should reach the screen the way a user does, from the profile page's three-dots menu, and they should check that the page really asks for the non-onboarding mode.

Right now the colourScreen helper builds an Intent aimed at ProfileOnboardingThemeActivity, puts "isOnboarding" = false, and launches it through Robolectric. Its comment claims this matches UserProfilePageActivity.openThemeChangeActivity, but nothing ties the two together. If the profile page stopped opening the theme screen, or started passing true, every test that uses this helper would keep passing. The helper writes down an assumption about another screen and never checks it.

My plan is to have the helper drive the real path. It builds and sets up UserProfilePageActivity, calls receiversGetTheirActivity(page) on it, and clicks the userprofile_page_topbar_3dots_ll view. Then it fetches the popup with ShadowPopupMenu.getLatestPopupMenu() and fires the change_theme item through the shadow's OnMenuItemClickListener. I call the listener through shadowOf(menu) because a Robolectric PopupMenu does not render items I could tap. The intent the page starts comes back from nextStarted(page). I assert that its "isOnboarding" extra is false, reading it with a default of true so that a missing extra also fails. Then start(opened) returns the theme activity. This exercises both the menu wiring and the extra. The other choice would be calling openThemeChangeActivity directly, but that would skip the menu, and the menu is what the user actually touches.

Some details. The helper now throws Exception, which the callers have to tolerate. They are probably test methods that already declare it, but I need to confirm that. Building the profile page may need a signed-in user or server data. The other tests here call signIn and use StandInServerRule, so the callers that use colourScreen may need to sign in first, and I should check that. The receivers step matters because the page presumably registers broadcast receivers that expect an activity to be attached. The new imports are UserProfilePageActivity, PopupMenu, ShadowPopupMenu and shadowOf, plus receiversGetTheirActivity from AppTestSupport.

The key thing the test should pin down is that the theme screen, reached from the profile menu, is opened outside onboarding mode. The existing colour-screen assertions then run against an activity started by the app's own intent, not one built in the test. If the menu id, the click handler or the extra drifts, the helper should fail loudly at the point where it happens, not hide it.